The generated view-binding class for BaseItemTileViewHolder still does all of its view lookups through ButterKnife's internal Utils helper, while the surrounding binding classes are being moved off that dependency. This class has to stop depending on ButterKnife's internal helpers and use the project's own view-lookup helper instead. Binding behaviour must stay exactly as it is. Required views must still fail loudly, with the same field descriptions, when they are missing or of the wrong type. Optional views must still come back null in layouts that lack them. The click wiring for the three-dot button must keep working.

The constructor binds every field in one of three ways. Required views go through Utils.findRequiredView(source, id, description), and the result is passed to Utils.castView(view, id, description, Class). Optional views, such as mTimeStampTextView, mCardHeaderTextView, mPendingContent, mSortBorder and the suggestion icons, go through source.findViewById and then the same castView step, so they can be null. A few fields skip the cast entirely because they are plain Views. mDisabledView and threeDotImageIcon use the required lookup alone. mDividerView and gradientForGridView are raw findViewById results.

The only thing tying this class to ButterKnife's internals is the import of butterknife.internal.Utils and the two static methods on it. Other binding classes are being switched to a local helper. This one has to go the same way, or it keeps pulling in a dependency we are trying to drop.

The helper available here is b6.c_2. Its method b plays the role of castView and c plays the role of findRequiredView. The names are unclear, so before relying on them I need to confirm the signatures. Method b must take (View, int, String, Class<T>) and return T. Method c must take (View, int, String), return a View, and throw on a missing id. I also need to confirm that b passes a null view through as null rather than throwing. Every optional field depends on that, because findViewById feeds straight into it. Other bindings use classes called ViewBindingUtils from different packages. I should check why this class would not use one of those too, probably because of what is reachable from its module. The least disruptive route is a mechanical one-to-one substitution that keeps the call structure. I won't restructure into a single helper call, or reuse one local the way the roll binding does. Keeping the shape means each field still gets the same id and the same description string, and a reviewer can check the result line by line.

Some edge cases need care. Optional fields must keep going through findViewById with only the cast wrapper, not the required lookup. Otherwise layouts that omit those views would start crashing. mDisabledView and threeDotImageIcon stay uncast, now using c directly. The three-dot button keeps its combined description, naming both mThreeDotImageButton and onThreeDotButtonClick, and keeps its ThreeDotClickListener, so onThreeDotButtonClick is still reached. The Unbinder interface is untouched.

Beyond the calls themselves, the comments that mention Utils.findRequiredView and Utils.castView must be reworded to refer to c_2.c and c_2.b, or they will describe code that no longer exists. I should also check that nothing else in this file still references Utils. Any other binding that still imports butterknife.internal.Utils needs the same treatment separately.

A test should inflate each tile layout this holder binds against and assert a few things. Required fields must be non-null and of the declared class. In layouts that lack the optional views, fields such as mTimeStampTextView, mSortBorder and mDividerView must be null and no exception thrown. A layout missing a required id, for example list_item_card_title_text_view, must throw with a message containing "field 'mCardTitleTextView'". A view of the wrong type must fail in the cast step with its description. Finally, clicking the three-dot button must invoke onThreeDotButtonClick on the holder.